The recomposition restart lambdas, such as the one that replays SearchAlertScreen, call an updateChangedFlags helper through ComposerUtils classes that are scattered across several packages. They should all use the Compose runtime's own updateChangedFlags, so changed-flag handling is the same everywhere and not wrapped in local copies.

Right now this restart lambda takes its captured flags, sets bit 1 so the replayed call does not skip, and sends them through runtime.ComposerUtils.updateChangedFlags before calling SearchAlertScreensKt.SearchAlertScreen. Its sibling lambdas use their own ComposerUtils from other packages: runtime, state, composeutil and compose. A couple of them call a method named updateFlags instead. That is several helpers for one runtime concern. Each could differ from the others, and each has to be kept in step with what the Compose runtime expects. Pointing every caller at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime gives one source of truth and avoids writing yet another shared wrapper.

In this file I only swap the import and the single call site. The `flags | 1` argument and the SearchAlertScreen call stay exactly as they are. The same swap has to happen in every sibling restart lambda, including the ones that use updateFlags. After that, I need to check whether the old ComposerUtils classes still have any users before I delete them. A test should pin down that a restarted composable still recomposes and does not skip, and that its changed flags match what the local helper produced before.